In cyDetailsAdapter, and the same way in several other RecyclerView adapters, onCreateViewHolder saves each newly inflated item view into a class-level field that nothing else needs. This retains one view beyond its holder and misleads readers about adapter state. The wanted outcome is that the adapter keeps no reference to inflated item views, with rendering unchanged.

Right now cyDetailsAdapter has a private View field named inflater. onCreateViewHolder inflates R.layout.item_method into the parent without attaching it, stores the result in that field, and then passes it to MyViewHolder. The field only ever holds the most recently created item view. Nothing in this adapter seems to need it after the holder is built, though I'll confirm that binding doesn't read it. Because it lives on the adapter, it keeps one item view alive longer than necessary. The name is also misleading, since it holds a View and not a LayoutInflater.

My fix is to remove the field and pass the inflated view straight into MyViewHolder. The layout, the parent, and attachToRoot=false all stay the same, so the layout params behave as before. I could turn the field into a local variable instead, but it is used only once, so an inline call is simpler. MyJdAdapter, OrderAdapter, QuestionAdapter, JdYsAdapter and DiscountAdapter use the same pattern and get the same treatment. It is worth searching for other adapters that still do this. No new test logic is needed. A simple check that each list still inflates and binds its items is enough.